The home screen only shows the saved title. It has no way to reach the app's feature screens. It needs a menu of labelled buttons. Each button opens its screen, and some screens need a few text values passed along so they open in the right state.

Right now MyfareActivity's onCreate reads show_title from the MYFARE_MOBILE preferences and puts it in home_title, and nothing more. I could declare each button in the layout XML and write a separate click listener for each. That repeats the same few lines for every screen. Instead, I'll add one small private helper. It builds a Button with a label, adds it to the home_menu LinearLayout, and on a tap starts an Intent for the given class. The caller passes string extras as name/value pairs in turn, so each entry stays a one-line call and buttons appear in call order. The loop runs while i + 1 < extras.length, so an odd trailing name with no value is skipped rather than causing an index error. The parameters are final because the anonymous listener captures them.

The layout probably still needs a LinearLayout with id home_menu, and each target activity must be in the manifest. I still need to check both. A test should tap each button and check that the started intent names the right class, carries exactly the paired extras, and ignores an unpaired last name.